On the chat contact screen, the friend list's pull-to-refresh and load-more indicators keep spinning when a request fails or when the list comes back empty. A failed load-more also leaves the page counter advanced. The indicators should always stop, and retrying should re-request the same page.

Right now onExecuteFail hides the general loading view, calls checkEmpty and shows the error on the UI thread, but it never tells mFriendLv to stop refreshing or loading more, so its header or footer stays active. The success path that gets no data calls mAdapter.removeAll and updateAdapter but also never calls stopRefresh. In both cases the indicator is probably left spinning. Also, mCurrentPage is probably bumped before a paged request goes out, so a failed request of type 101 leaves it one page ahead. The next load-more would then skip a page.

I'll step mCurrentPage back when the type is 101 and it is above 0, so it never goes negative. I do this before posting to the UI thread. I'll call both stopRefresh and stopLoadMore in the failure runnable, because I can't tell which gesture started the request, and stopping both is harmless. I'll add stopRefresh in the empty branch. I still need to check that 101 really is the paged friend-list request. A test should confirm that after a failed load-more the next request asks for the same page, and that neither indicator stays active after a failure or an empty result.